The Configuration class misbehaves in two ways. When it reads a properties file, the file handle stays open after reading, whether the read succeeds or fails. Path-type settings also break when the common application data location is unknown, because converting a path in either direction fails. Configuration loading should release the file every time and should handle path values sensibly when that location is unavailable.

Right now getPropertiesFromFile creates a DataInputStream over a FileInputStream, wraps it in a BufferedReader, reads it line by line and never closes anything. The streams are locals inside the try block, so the catch cannot reach them. I'll declare dis and br as null before the try and close them in a finally block. Closing br is enough when it exists, because it closes the reader and the streams it wraps. If the reader was never built, for example because the encoding setup threw, I close dis directly. The close sits in its own try/catch that only prints the stack trace. That way a failed close neither hides the result nor stops properties from being returned. Try-with-resources would also work, but I'm keeping the explicit style the file already uses.

The second problem is commonappdata being null. String.replace throws a NullPointerException when its replacement or target is null. When reading a TYPE_PATH value, I'll substitute "." for CONST_APPLICATION_DATA_PATH so the placeholder becomes a relative path. When writing, in case 2, I'll leave the string unchanged rather than try to replace a null target. Tests should cover both directions with commonappdata null, a normal value's round trip, and a missing file returning empty properties.